The item message type used by the trade dialogs, loot panel, item details and condition checks still comes from the older RPC protocol package. The rest of the client already reads game messages from the newer protocol package. Every reference to the item type, across all the files that use it, should point at the newer protocol's item message so the client relies on one protocol source. Behaviour must stay the same.

TradePanelBase imports ItemData from app.rpc.protocol. Its private createItemSlot and package-level buildOfferGrid both take ItemData.Item, and the offer grid loop iterates over that type. Other files in the dialog package already import GameMessages from game.protocol, and the item type now lives alongside it as ItemMessages.Item. This is a rename of the type's source only. The slot still reads getCount for its label and the grid still lays out the same items, so the logic does not change. I am switching the import and the three type references instead of adding an adapter or conversion layer. The callers (TradePanel's offers list, TradeItemCallable, ItemSlot, LootPanel, TradeTab, ConditionEvaluator, ItemDetailsTable and ItemDetailsBuilder) all need the same change together. Otherwise the generic lists and maps would not line up and compilation would fail.

The main risk is that the new Item differs from the old one in some accessor. Here I only rely on getCount, but the other files use getTypeId and toBuilder. I still need to check that those exist with the same meaning in ItemMessages. PlayerData and ProfileData stay on the old package for now. A test should build an offer grid from a few new-type items and confirm that each slot's count label matches its item count, and that rows still break where the existing cell-count rule puts them.